Cursor choices across the tools and UI are passed around as bare integers like 5, 9 or 13, so nobody reading a call can tell which cursor it picks. I want each cursor referred to by a meaningful name everywhere, without changing which cursor appears anywhere.

In BuildingTool, the WRITING branch of the move handling calls setCursor with 9 when the pointer is over a name or description, and 5 over a value, and locate() calls it with 9 over a name. SelectTool, SettingTool, ShowThisTool and the dialogs and menus that call MyCursor.get with 6 or 7 follow the same pattern. The meaning of each number lives only in MyCursor's table, apart from a comment on 4 in ShowThisTool, so every caller depends on it silently. I will give MyCursor named int constants and use them in place of the literals, so 9 becomes WRITE and 5 becomes VALUE. I am keeping the int-based setCursor and getCursor signatures rather than moving to an enum. That keeps the change mechanical and leaves the overrides in subclasses compatible.

Each name has to map to exactly the index it replaces, or users will see a different cursor. For example, ShowThisTool's 4 has to become REMOVE and 16 has to become PLACE_SHAPE. BuildingTool needs an import of diagram.MyCursor. A test should check that each constant equals its old index, and that MyCursor.get gives the same cursor objects as before.